In the map server download test, the connectivity manager fetched from the context is nullable, and it is then passed into Robolectric's shadowOf and its activeNetwork is read. This either fails to compile or trips nullability checks. The test should compile cleanly and fail clearly if the service is missing.

In areaDownloadFillsTheServersFileFromItsUrlWithItsApiKey, the test puts the device on Wi-Fi so that the download does not wait for a connection. It does this by getting ConnectivityManager through context.getSystemService(ConnectivityManager::class.java) and setting network capabilities on its shadow. From Kotlin that call returns a platform or nullable type. The result goes straight into shadowOf(connectivityManager), and connectivityManager.activeNetwork is read from it, so Kotlin probably rejects the code or warns about it.

I'll assert non-null with !! at the point where the value is fetched. A safe call is the wrong fit because it would quietly skip setting up Wi-Fi and the test would then hang or fail somewhere unrelated. A requireNotNull with a message adds little in a test, since Robolectric always provides this service and a null here would be a real setup fault that should throw right away. The rest of the capability setup stays as it is, and the test itself checks the same behaviour as before.